When looking up the TransactionServer provider fails, because the lookup returns nothing or the enumeration throws while reading the answer, the MDS instance that TransactionClient acquired is never released. The instance should always be handed back, whatever the outcome, so that repeated failed connects do not leak MDS clients.

Right now TransactionClient gets an IMDS from MDS.getInstance(), calls findServiceProvider("TransactionServer"), and throws IOException if the enumeration is null. It then walks the enumeration and keeps the last vmId, and only after that calls MDS.releaseInstance(mds). Two paths skip the release: the explicit IOException on a null enumeration, and any exception thrown from findServiceProvider, hasMoreElements or nextElement. The comment says the MDS client reads its answer while enumerating, so I can't release early either.

I'll wrap the lookup and the loop in a try and put the release in a finally. That way it still runs after enumeration on the normal path and on every exit path. vmId moves above the try so it stays visible afterward, and the null check on vmId stays outside the try, which is fine because mds is already released by then. Tests should check that releaseInstance is called exactly once when findServiceProvider returns null, when enumeration throws, and on success.